The album grid adapter, like several other cover-showing adapters, talks to the image loading library through short, meaningless names such as d_2, c_2 and a_2, with calls like d_2.g() and imageLoader.a(...). Nobody can tell what this code does without digging. It should use the library's real public API instead, so cover loading is readable and maintainable. Behaviour should not change.

Right now AlbumGridAdapter holds a loader of type d_2, obtained with d_2.g(), and display options of type c_2 built by ImageGetter.buildSquareOptions. For each album it calls imageLoader.a(logo, new a_2(holder.cover, true), displayOptions), where logo comes from MusicUtils.getThumbUrl400. From how they are used, these types are probably Universal Image Loader's ImageLoader, DisplayImageOptions and ImageViewAware, with g() being getInstance() and a(...) being displayImage(uri, imageAware, options). The unclear names are the whole problem. The fix is to use the library's proper imports and method names. I could add a wrapper in ImageGetter, but the adapters already hold the loader and options directly, and a plain rename keeps the change mechanical and easy to check.

The same pattern shows up in CategoryRankAdapter, AlbumPreviewAdapter, SearchAlbumArtsAdapter, ThumbnailGridAdapter and CollectionAdapter, and all of them should switch together. ImageGetter.buildSquareOptions probably has to return DisplayImageOptions for the field types to line up, so that still needs a look. The true flag passed to the image-aware wrapper stays, and so do the URL choice and the placeholder. A test, or at least a build plus a manual scroll, should confirm that covers still load into recycled grid cells and that the loading and fallback drawables still appear.